Permission checks across the app pass bare integers to hasPermission and handlePermission, such as 21 for fine location, 4 for audio recording, and 5 and 15 for contacts and phone state. Readers cannot tell which permission is meant without looking up the mapping, and a wrong number compiles silently. The checks should name the permission they test, with no change in behaviour. While touching this, tidy small naming inconsistencies in the onboarding code.

HelpActivity ends onboarding on its fourth page through onAskPermission. Before opening the dialog flow it checks hasPermission(this, 21) together with notificationManager.isNotificationPolicyAccessGranted. Only when both pass does it set baseConfig.introDone and go straight to HomeScreenActivity. The 21 is fine location, but nothing at the call site says so. OnBoardingActivity has the same check, and HomeScreenActivity and TrackMePermissionAction use similar literals for audio, contacts, phone state and location.

I'll refer to a shared named constant, PERMISSION_ACCESS_FINE_LOCATION in the helpers package, and use it at every call site rather than defining a local constant in each class. That keeps one source of truth next to whatever maps ids to manifest permissions. The constant's value has to equal the old literal 21, or the check would quietly test a different permission. The helpers file needs a look to confirm the value lines up.

In this file I also replace the fully qualified OnBoardingFragment4.OnAskPermissionListener in the class header with an import. That is purely cosmetic. The listener message in OnBoardingFragment4 gets corrected to name OnAskPermissionListener, since it names OnButtonClickListener. A test should pin down that onAskPermission still skips the dialogs only when fine location and notification policy access are both granted, and that the constant resolves to the same permission the literal did.